The route-creation screen's click handlers have misleading names. The handler wired to the pencil icon beside the route name is called as if it added a stop, though it opens the rename dialog. The two stop buttons go to handlers named after "route" actions. Result checks and the dialog setup use bare numbers where Android has named constants. The route list screen has the same problem: its shortcut handler and adapter field carry names that do not say what they are. I want each name to describe what it does, with no change in behaviour, so the screens are easier to maintain.

In CreateRoute, setup wires seven click listeners. The pencil icon next to the route name, editRouteNameIcon, calls onAddStopClick, and all that does is showNameDialog(). The comment above that wiring has to warn that the icon opens the name dialog and not a stop picker, which tells me the name is wrong. The real stop buttons, addStopButton and addMoreButton, call onRouteButtonClick and onRouteOptionClick. Both check that sourcePlace is set and show a Snackbar if it is not before opening a picker. Nothing in either name says "stop".

I'll rename the name-dialog handler to onEditNameClick. That frees onAddStopClick for the add-stop button's handler, and onRouteOptionClick becomes onAddMoreClick to match addMoreButton. These are private functions called only from the listener wiring in this file, so the renames stay local. The one trap is ordering. The name onAddStopClick moves from one function to another, so every call site must be updated together. Otherwise the pencil icon could end up starting the stop picker, and the compiler would not catch it because both functions have the same signature. After the change, editRouteNameIcon must point at onEditNameClick and addStopButton at the new onAddStopClick.

The magic numbers come next. onSourcePicked, onDestinationPicked and onStopPicked each compare resultCode with -1. The dialog code calls window.requestFeature(1). The comments already explain that -1 is Activity.RESULT_OK and that 1 is Window.FEATURE_NO_TITLE. Using the constants directly makes the code say that itself. RESULT_OK should resolve unqualified because CreateRoute extends MapMenuActivity, which is probably an Activity subclass. That needs a quick compile to confirm. FEATURE_NO_TITLE needs an import of android.view.Window. The values are the same, so a cancelled pick still leaves the previous source, destination or stop in place. requestFeature still runs before setContentView, which the comment says is required. The comments stay accurate and can stay as written.

I considered merging onAddStopClick and onAddMoreClick, since they start with the same source check. The KDoc says the two buttons share one launcher. But the behaviour of the part of the add-more handler I haven't checked still needs a look, and merging would go beyond a naming cleanup. Keeping them separate under clearer names is the smaller, safer step.

RouteList needs the same treatment. The shortcut button's handler, handleAdsButtonClick, actually calls ShortcutHelper.createShortcut, so it becomes handleShortcutClick, and the listener reference must follow. The adapter field timeLineStopsAdapter holds a RoutePlanAdapter2 listing route plans, not timeline stops, so I'll call it planAdapter. That means updating its assignment, setAdapter, both getItems() calls in the create handlers, and the setItems call that loads plans. handleAdsButtonClick is a public fun, so I should search the project, including any layout XML onClick attributes, for other references before renaming. The reward-gating logic itself does not change.

No behaviour changes here, so a test should check that the wiring still works. Tapping the pencil icon should open the name dialog and not a picker. Tapping add-stop or add-more with no source chosen should show the "Choose Source Place" snackbar. A cancelled picker result should leave the existing source, destination and stops as they were. On RouteList, the shortcut button should still create a shortcut. The create-route buttons should still skip the reward dialog when the plan list is empty or pro mode is on.